The subclasses that actually open a file (the preferences, database and text editors, plus the file list itself) have names that don't match the classes they extend. PreferencesFragment extends EditPreferencesFragment, TableFragment backs the database editor, and FileEditFragmentCompat extends FileEditFragment. That makes it hard to see which concrete class goes with which editor. Each subclass should follow one naming pattern tied to its base class, and file opening should behave exactly as it does now.

In ShowFilesFragment, the row setup picks an editor class from the path. Anything under "shared_prefs/" gets PreferencesFragment, a ".db" file gets TableFragment, and a text MIME type gets FileEditFragmentCompat. The open-with handler maps dialog indexes 0, 1 and 2 to the text, preferences and database editors, and index 3 hands off to a third-party app. The logic is fine. The trouble is that these names hide the pairing with EditPreferencesFragment, FileEditFragment and the database editor base. The list itself is referred to as ShowFilesEditFragment elsewhere. I'll rename each subclass to its base name plus a trailing underscore and point these references at the new names. I'll keep the branch order and the dialog index order as they are. Renaming the base classes instead would probably touch far more code, because they hold the editor logic.

While I'm in the subclasses, I'll give their notifier field and init helper matching names, for example helper and presenter become onViewChangedNotifier. The order stays: register, then restore state, then super.onCreate. FileListTest and TextEditorTest use the old class names in their imports, instanceof checks and app.list calls, so they need updating. The tests should pin down four things. settings.xml opens the preferences editor, app.db opens the database editor and notes.txt opens the text editor. photo.bin shows an open-with dialog with four entries while the file list stays current.